The update-check callback keeps a needless local alias, serverVersionname, that just copies the server's version string. This clutters the code and suggests the value is transformed. The wanted outcome is for the callback to use the version value directly, with unchanged behaviour.

When the update check succeeds, the callback in LeftFragment assigns version to a local serverVersionname. That local is then used in two places: the "---serverVersionname----" log line and the isNewVersion(localVersionName, …) comparison. The copy adds nothing, because nothing modifies it between the assignment and either use. A reader might still suspect some normalisation happens. I can drop the alias and pass version straight to Log.e and to isNewVersion. I'll keep the log tag text as it is so log filters still work. Renaming the captured variable instead would ripple into code that should stay as it is.

HomeFragment has the same alias in its update callback. It also goes into isNewVersion and a System.out.println, so I'll tidy it there too and keep the two fragments consistent. Behaviour shouldn't change at all. A test would check that a newer server version still triggers shouUpdateDialog, and that an equal or older one still takes the else path.